In SoundDetectFragment, the code that starts and stops listening launches its UI-refresh coroutines through helpers with unclear names such as K5.y_2.k, K5.y_2.a, P5.o.a and K5.G_2.a. Some of those call sites also declare a context variable that is never used. From the code alone, a reader cannot tell which dispatcher or scope runs the refresh. The launches should use the standard kotlinx.coroutines calls on the main dispatcher, so the code is readable and matches the other coroutine classes being moved to the standard API.

Today, when the detection state reaches ordinal 2 while listening and no stop has begun yet, the fragment sets stopInitiated and stopInProgress. It then calls K5.y_2.k on a scope built by K5.y_2.a(P5.o.a), passing null, a StopListeningCoroutine, and the flag 3. After that it stops the AudioRecord. The start path does the same with StartListeningCoroutine once startInitiated is set. Each call site also reads K5.G_2.a into a local that is never used. Since StartListeningCoroutine and StopListeningCoroutine now extend SuspendLambda and implement Function2, the launch can become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null and the 3 as "no extra context" and "default start". P5.o.a is probably the main dispatcher, which fits because both coroutines only call updateUi on the fragment. I still need to confirm that mapping before I rely on it.

I am keeping the fire-and-forget shape rather than moving to a lifecycle scope. That keeps the change a straight swap with no new cancellation behaviour, and MelodySelectionLambda uses the same pattern for MelodiesAdCoroutine. The stop launch must stay ahead of the AudioRecord stop inside its try block. Because the main dispatcher posts the work, updateUi should run after the current call returns. The unused context locals go away, and I add the imports. A test should check that each branch triggers exactly one updateUi on the main thread and that the flags are set before the coroutine runs.